The picture publishing screen now has its own view model, but the image-loading callback still treats it as the older shared publish view model. It needs to use the screen's actual type so a picked photo's details still reach the publish form.

In ImageLoadTarget, once the bitmap is decoded for ImagePublishActivity and a file is set, the code builds a LocalImageInfo. It takes the width and height from the decoded bitmap and the size from file.length(), then puts it into viewModel.imageState. That view model comes from imagePublishActivity.getViewModel(), but the local is typed as PublishViewModel. The activity is being rewritten in Kotlin, and its viewModel is now an ImagePublishViewModel obtained through viewModels(), so that declaration no longer fits.

The smallest fix is to import ImagePublishViewModel from the image package and change the local's type to it. The rest stays as it is: the file-null guard, the LocalImageInfo arguments and the setValue call. Adding a cast or an adapter back to PublishViewModel would only keep a type the screen no longer uses. I still need to check that ImagePublishViewModel exposes an imageState that is a mutable state taking a LocalImageInfo. The other branches of this target, such as the face-off and opera cases, are untouched. A test should confirm that after a picked file loads, imageState holds the file and the bitmap's dimensions, and that nothing is published when imageFile is null.